The big-news CMS list binding matches its view model by the hard-coded id 4, both when accepting a variable and when notifying property changes. If the app's generated binding ids ever change, setting the view model silently fails. It should follow the app's binding resource ids instead.

Right now setVariable in CmsListBigNewsBindingImpl accepts a value only when the id equals 4. It casts it to ContentCmsEntry and calls setViewModel. Any other id leaves the variable unset. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(4). The literal is tied to whatever number the viewModel id happens to have today. If variables are added or renamed in the app's BR class, the number can shift. A caller passing BR.viewModel would then be rejected, and observers would hear about the wrong property.

I'll import com.ds.app.BR and compare against BR.viewModel in both places, rather than adding a local constant that could drift the same way. The sibling row bindings (multiple, none, banner, single, and the bottom include) carry the same literal. They need the same treatment so parent and include agree on the id. The single-news binding also needs its fieldId 0 check replaced with BR._all. A test should pin down that setVariable(BR.viewModel, entry) returns true and stores the entry, and that other ids still return false.